In the MirrorFilter property setter, the "center_x" and "center_y" branches store the clamped value in a local called value1 and unbox with an explicit floatValue() call. That name says nothing and the unboxing is noisy. Make both branches read clearly without changing how they behave.

Right now each center branch casts value to Float, calls floatValue(), and clamps the result into the range 0 to 1 in a local named value1. It then stores that result in mCenterX or mCenterY and resets the other axis to 1.0f. Nothing is broken here; the local's name just hides what it holds. The two branches also duplicate the same clamp. I could pull the clamp into a helper, but a small rename that matches each branch line for line keeps the change minimal and easy to review. So I rename the local to center and let the (Float) cast auto-unbox.

Behaviour has to stay the same. A non-Float value still throws ClassCastException, null still throws NullPointerException through unboxing, and the bounds checks stay strict less-than 0 and greater-than 1. Tests should pin clamping at both ends, a pass-through in-range value, and the reset of the other axis to 1.0.